The chat screen's toolbar click handler still goes through the old session cache, the old my-patient manager, the old stat tracker and the old string popup menu helper. The rest of the chat screen and the app start-up have moved to the current data store, patient service and analytics manager. This leaves the toolbar on a second, parallel path for cached sessions, cached patients and event logging. Move the toolbar onto the same components as everything else. Every button must behave exactly as it does now, and the analytics events "recommend_doctor" and "visit_task_plan_from_chat" must keep their names.

The toolbar listener handles the visit, consult template, visit plan, patient detail and recommend buttons. Each one looks up the current session with SessionStore.getInstance().getSession(activity.sessionId) and acts only when the result is non-null. So when a session is not cached, tapping does nothing instead of crashing. The session-type-2 branch uses the same lookup to jump straight to startPatientChat. The recommend button also asks MyPatientManager.getPatient for the related patient. The doctor recommendation and visit plan paths log through StatTracker.onEvent, and the photo option opens its menu through PopupMenus.showStringMenu.

The problem is that these are the old entry points. ChatListActivity already logs through AnalyticsManager.getInstance().event, and MainApplication now works against LocalDataStore and configures AnalyticsManager at start-up. If the toolbar alone keeps reading SessionStore and MyPatientManager, it could see a different cache than the activity it belongs to. The old classes are probably on their way out too. I want this listener on the same components as its activity.

For each old call I swap in its current counterpart and leave the surrounding logic alone. SessionStore.getInstance().getSession becomes LocalDataStore.getInstance().getSession with the same argument. StatTracker.onEvent(activity, name) becomes AnalyticsManager.getInstance().event(activity, name) with the event strings unchanged. showStringMenu becomes showListMenu with the same array and listener. I considered keeping thin forwarding wrappers under the old names so this file would not need touching. I decided against it because that only delays the cleanup and leaves two names for one cache. The explanatory comment about uncached sessions also names the store, so it moves to LocalDataStore as well.

The patient lookup needs care. PatientService seems to offer both getPatient and getMyPatient. DoctorPatientLoadTask uses getPatient for an invitation's patient, who need not be one of the doctor's own patients. The recommend button reads the patient's status and allows a recommendation only at status 0; everything else, including an uncached patient, gets the non-friend toast. That check is about the doctor's own patient list, which is what MyPatientManager held. So I use getMyPatient here, and I still need to confirm it returns null for an uncached id, as the old call did, so the toast path still fires.

The edge cases are the ones the comments already state. A null session means a silent no-op. A relatedPatientId of 0 counts as no linked patient and does nothing. A missing or non-zero-status patient gives the toast. The photo menu labels "拍照" and "相册" are also the match keys in PhotoPickDialogListener, so they stay identical. Elsewhere, CreatePatientClickListener's sex picker moves to showListMenu, and ChatListActivity's TaskRunner calls move to bolts Task. I still need to search for any remaining callers of SessionStore, MyPatientManager, StatTracker or showStringMenu before anything is deleted.

Tests should pin down the behaviour, not the wiring. With no session cached in LocalDataStore, the visit, consult, visit plan, patient detail and recommend buttons should start no activity. With a cached session, each should start its activity carrying relatedPatientId. The recommend button should reach the doctor flow only for a cached patient at status 0 and toast otherwise. The "recommend_doctor" and "visit_task_plan_from_chat" events should reach AnalyticsManager, ideally through a stub tracker, and the photo menu should still map both labels correctly.